PracticeSaveTask does not fit the code around it. It uses its own pair type (CandidateResult) where the rest of the app uses Kotlin's standard pair, both for event attributes and for the saved practice set with its answers. It reads the "path-practice:" cache through a NodeUtils helper instead of the session's own cache lookup. It also reads the session id and the analytics state through accessors that the session store and navigation objects do not match. The task should build and run against the real APIs, with the same behaviour as now for caching, streak sync and event tracking.

PracticeSaveTask bundles several actions behind one invoke(), chosen by kind. In the caching action it reads the cached entry for this number from the account session's OfflineCacheDatabase through NodeUtils.readCached(number, session, "path-practice:"). When the cache matches, it writes the encoded PracticeSetDto and returns a CandidateResult holding the set and its answers. The sync action reads auth.sessionStore.getSession().id and analytics.state(), then launches StreakWidgetSyncCoroutine in the given scope and returns at once. The default kind (3) takes a CandidateResult[] of name and value pairs, turns each value other than a non-negative integer "_ms" duration into a JsonPrimitive through JsonValues.of, and records the event in EventTracker.events.

The problem is that these types and accessors do not line up with what the rest of the project provides. Callers that build event attributes or receive the saved result work with kotlin.Pair, so CandidateResult is a parallel type that only causes friction. I'll use kotlin.Pair throughout: in the constructor signature, the loop that reads getFirst() and getSecond(), the converted attribute, and the returned set-and-answers pair. A new wrapper, or a conversion between CandidateResult and Pair, would only move the mismatch somewhere else. The same goes for the cache read. The session already exposes readCacheEntry, so I'll call session.readCacheEntry("path-practice:" + number) directly and keep the existing comment's contract that null means no entry.

For the sync action, the session identifier comes from getAccountSession().owner. The analytics object is really a navigation controller, so the state passed on is its current NavBackStackEntry, obtained with getCurrentBackStackEntry(). That entry can probably be null when nothing is on the back stack, and I shouldn't dereference it here; it just goes to the coroutine as before. The comment that the id is read at invoke time, not at construction, still holds, because the read stays inside invoke.

Other places have to follow. StreakWidgetSyncCoroutine's parameter for the state probably needs to become NavBackStackEntry, and whatever builds PracticeSaveTask with the default kind has to pass a kotlin.Pair array. Both need a look. Callers that consumed CandidateResult from the caching action also need checking, because they will now get a Pair. The default kind keeps its behaviour: first and eventKind are still null-checked through getClass(), non-negative integer "_ms" durations still go in as plain numbers, and attributes whose JsonValues.of result is null are still left out.

Tests should pin down several things. The caching action should look up exactly the key "path-practice:" plus the number. It should return a Pair of the set and its answers only when the cache matched, and otherwise return null and write nothing. The default kind should build the event's attribute map from Pair entries, dropping values that do not become JSON primitives. It should also throw a NullPointerException when the key or kind is null. For the sync action, a test can check that the owner read at invoke time and the current back-stack entry reach the launched coroutine.